When a GPX file holds several tracks and a later track has no description, its entry in the track list shows the description of the track before it. In two.gpx, "Zweiter Track" shows "Runde eins". Each track should show only its own description, and nothing when it has none.

The existing test for two.gpx checks the first entry strictly: it must end with the name, the file path and "Runde eins". For the second entry it only checks that it contains "|Zweiter Track|". That loose check hides a carry-over. When the parser reaches the end of a track, it resets inTrack, inRoute and inSegment but leaves trackDesc alone. So a following track that has no description element probably inherits the previous value when its list entry is built. The fix in the parser is to clear trackDesc at that same end-of-track point. The KML placemark end needs the same kind of reset for descriptionValue.

The test should pin the whole tail of the second entry, so I'll assert that it ends with "|Zweiter Track|", the file path, and an empty description field. A leftover "Runde eins" would then fail the check. The first-entry assertion and the waypoint checks stay as they are.